Across the validator classes, every error critique is created with an explicit cast of the literal, `(long) 1`, as its code, for example in the checks for foreign financial institution names, país/ubicación, partes relacionadas and identification numbers. The cast is noisy and inconsistent with ordinary Java style. The wanted outcome is that these critiques are built with a plain long literal instead. Behaviour, severity and message text must stay exactly as they are, so users see identical validation results.

Right now `NombreIfiExteriorSociedadValidador` adds a `CriticaEstandar` with code `(long) 1` and `Severidad.ERROR` in two places. The first is when the dinero type is EFECTIVO and `getNombreIfiExterior()` is not empty. The second is when the país is "593" and the name is not empty. The same `(long) 1` pattern repeats in `IfiEcuadorSociedadValidador`, `PaisValidadorGenerico`, `NombreEmpresaAdFondosValidador`, the two partes-relacionadas validators, the identification and deudor validators, `NumeroAccionesValidador`, and probably others. The cast only widens an int literal, and `1L` expresses the same value directly. I'll use the literal rather than introduce a shared constant. A constant would be a new name spread across many classes. The literal keeps each call site readable and is purely mechanical.

The argument is still a long with value 1, so the constructor that is selected should not change. Severity, message strings including the leading "\r\n", and all surrounding conditions stay untouched. I'll sweep the remaining validator files for any leftover `(long) 1` so the style ends up uniform. Existing tests that assert on critique codes and messages should keep passing unchanged. If anything is worth pinning down, it is that an EFECTIVO entry with a non-empty foreign institution name still yields one ERROR critique with code 1.